Appending ratings to the spreadsheet has three problems. If one rating fails part way, for example on a date in an unexpected format, the workbook on disk is left damaged or emptied instead of keeping the rows it already had. Each rating is written one row below where it should go, which leaves a blank row. The check of an existing file stops at the first numeric cell in a row, so bad values in later columns, such as a malformed Subject ID, are never reported. A failed append should leave the file unchanged, rows should follow each other with no gaps, and every column should be checked.

Right now `dumpData` creates the writable workbook straight on the output file. It uses `Workbook.createWorkbook(new File(outputFileName), ...)` for both the existing-file case and the new-file case. The file is probably opened for writing at that point. Any exception thrown while the cells are built, such as a `ParseException` from a date, then leaves a truncated or empty file, and the rows that were valid before are gone. My fix is to build the workbook into a `ByteArrayOutputStream` and copy the bytes to the file only after `write()` and `close()` have succeeded. Writing to a temporary file and renaming it would also work. The in-memory buffer is simpler, though, and a ratings sheet is small. I also close the template workbook once the copy has been created from it, so nothing keeps the file open while it is being rewritten.

The row counter moves forward before a rating's first cell is written. For an existing file, `currentRow` comes from `getNextRowNumber(sheet)`, which is probably already the first empty row, so the early `currentRow++` skips a line. I will move the increment to after the last cell, the comments label, so each rating is written at the current row and the counter then points at the next one. I still need to confirm that the new-file branch sets `currentRow` to the row just below the title row, so that both branches agree on what the counter means. Records skipped by `hasRecord` do not move the counter, and they should not.

In the validation pass, a `CellType.NUMBER` cell hits `break`, which leaves the loop over the rest of that row. Every column after the first numeric one goes unchecked. Numbers are not matched against a pattern, so the right step is `continue`: skip that cell and go on to the next column.

The tests should pin down four things. A second append that throws `ParseException` leaves the data row count unchanged. The sheet has exactly three rows after two ratings, the first rating's ID and score sit on row 1 and the second's values on row 2. A file whose Subject ID contains a space, written after numeric columns, is rejected by `readExistingData` with a message naming column number 6. Existing expectations about cell positions need updating, because they currently encode the blank row.